The recharge page's JavaScript bridge runs dialogs and navigation on the WebView's JavaScript thread, not the UI thread. When the page calls showTip, hideTip, onResult or goBack, this can crash or misbehave.

goBack does nothing when the page has no back history, so the user stays stuck on the recharge page.

A successful recharge also never reports its result back to the game.

Please make these calls run on the UI thread. The page's back action should close the screen when there is nothing to go back to, and a successful recharge should report its result.

Every method on UcenterRechargeBridge is annotated @JavascriptInterface, so the WebView calls it on its own background thread. Inside, showTip, hideTip and onResult touch dialogs and window attributes directly: showMessageDialog, dismissDialog, showDialog, and getWindow().setAttributes. That is view work off the main thread, which Android can reject with an exception.

goBack only calls mFragment.isBackPressHandled() and ignores the boolean it returns. When the page has nowhere to go back to, nothing happens.

My fix is to wrap each method body in mFragment.runOnUiThread. The sibling CommonWebviewBridge is getting the same wrapping, so the pattern stays consistent. A handler-based approach would also work, but runOnUiThread is already available on the fragment.

The parameters captured by the Runnable (toastStr, jsonData) have to become final. In showTip I keep the status == 1 check on the calling thread and only post the dialog work.

In goBack, if isBackPressHandled() returns false, I call finishActivity().

On success in onResult I add mFragment.reportResult(2000, jsonData). It goes inside the same success branch, after the dialog is shown, so failed or malformed JSON never reports.

I still need to check that reportResult exists on the fragment type with that signature, and what the 2000 code means to callers.

Tests should check that each bridge call ends up executing on the main looper. They should check that goBack finishes the activity only when the back press is not handled. They should also check that reportResult fires only for JSON that starts with "{" and contains the success marker.